The sign-in screens still call the backend over plain http: the footprint for a date, the paged footprint list and the sign-in submission itself. Those requests, like others across the app, should go over https so they match the rest of the API traffic and keep working where cleartext connections are refused. Endpoints, parameters and callback handling stay as they are.

SignInAPI builds three requests (co.sign.in.footprint, co.get.footprint.list and co.sign.in). Each passes a full literal address with an http scheme straight to HttpUtils.post, along with a map holding officer_id and fields such as date, page_num, page_size, coordinates, location and remark. Nothing here builds the URL from a shared base, so every call carries its own scheme. The fix is to change http to https in each literal and leave the host, path, trailing "?" and parameters alone. A shared base constant would be tidier, but the other API classes (MemberLibApi, UpLoadFileAPI, TaskAPI) are getting the same literal-by-literal edit, so I keep that style here and avoid a wider refactor.

Where a Logger.d call repeats the URL, as in MemberLibApi and UpLoadFileAPI, I update that text as well so logs show the address actually used. I still need to search the project for any other leftover http literals. I also want to confirm that HttpUtils and the network config accept https for these hosts. A test should check that each SignInAPI method posts to an https address with the same path and parameter names as before, and that a 200 response is still handled the same way.